In the Robot class, the flag that marks the robot as harmless once the player has passed it has a name that reads like "persist to disk". This misleads anyone reading the collision logic. The flag should carry a name that says what it means, with no change in behaviour.

Today the protected boolean `save` goes true in the update logic once the robot's x position is less than the player position from the play controller. The reset path sets it back to false, and the collision-reaction code only adds reaction 3 while `!satisfied && !save`. The comments already say "harmless for the rest of this run", so the name is just a misspelling of the intent. "save" easily reads as persistence or a save state, which hides why the reaction is suppressed.

I'm renaming it to `safe` and leaving the logic alone. Adding a comment on the field instead would leave the misleading name at every use site. Because the field is protected, subclasses or other classes in the package may read or write it, so those need a look and must be renamed in the same change. Otherwise the build breaks. Behaviour should be unchanged: existing tests on when reaction 3 is reported before and after the player passes, and after a reset, should still pass as they are.